The animation helper identifies its animations with private constants named only by their numbers (1 to 9, 15, 16), so the switch that resolves an animation resource and the open/close choices in applyActivityAnimation are hard to read and easy to get wrong. Nobody can tell from the code which number means a fade, a slide or a zoom. I want these constants to carry names that describe the animation each one stands for. Their values and the animations actually played must stay exactly as they are. Constants whose meaning isn't settled yet can stay as they are for now.

Right now the class keeps a block of private int constants, ANIM_1 through ANIM_9 plus ANIM_15 and ANIM_16, next to ANIM_10 to ANIM_14 and the public ANIM_0. The resolving method switches on the requested id. ANIM_1 returns android.R.anim.fade_in or fade_out depending on p_open. The others pick an entry from the strings table by index, for example ANIM_2 takes strings[5], ANIM_3 takes strings[4] and ANIM_16 takes strings[7]. applyActivityAnimation defaults to ANIM_3 for opening and ANIM_2 for closing. FLAG_SECOND switches that to ANIM_8 and ANIM_15, and FLAGS_BOTH uses ANIM_16 for both. None of this says what the user actually sees.

So the problem is one of naming, not behaviour. Each number already maps to one fixed resource, so I can name each constant after the animation it resolves to. Only ANIM_1 is self-evident in the code because it resolves to the platform fade. For the rest I go by the resources they resolve to in the project, which gives ANIM_SLIDE_RIGHT, ANIM_SLIDE_LEFT, ANIM_PUSH_UP, ANIM_PUSH_LEFT, ANIM_PUSH_RIGHT, ANIM_PUSH_DOWN, ANIM_SHRINK, ANIM_SLIDE_UP, ANIM_SLIDE_DOWN and ANIM_ZOOM. This also makes the defaults in applyActivityAnimation read as pairs: slide left to open, slide right to close; slide up and down; zoom both ways. I keep every numeric value as it is. The ids can travel as plain ints, and ANIM_0 is public, so callers or stored values probably depend on the numbers. Renumbering or turning them into an enum would risk changing behaviour for no gain. I leave ANIM_0 and ANIM_10 to ANIM_14 alone. I am not confident of a descriptive name for those yet, and a wrong name is worse than a number.

Since the renamed constants are all private, the work stays inside this class. I still need to update every reference, including the case labels of the resolving switch and the six assignments in applyActivityAnimation, and check the rest of the class for any other use of the old names. Because the values are unchanged, the case labels stay distinct compile-time constants and the switch still compiles with the same dispatch. The French comment describing the block as private constants for standard animation ids still fits.

There is one edge case I should guard against. If I swapped two names by mistake, for example left and right, the code would still compile and each id would still resolve to the same index. Only the names would lie. So I should check each name against the index its case selects, rather than trust the pattern.

A test should pin down that each numeric id still resolves to the same resource as before. ANIM_FADE must still give fade_in when opening and fade_out when closing. applyActivityAnimation must still choose the same open/close pairs for FLAG_FIRST, FLAG_SECOND and FLAGS_BOTH, and still apply no animation for NO_ANIM.